The tabbed roller picker no longer compiles against the current design-system API. Its card surface still passes the border colour under an old parameter name. Its option text asks for typography styles the theme no longer offers. The separate roller item file refers to a row-height constant it cannot reach, because that constant is private to the roller file. I want the roller and its item rows building again, with the same look and behaviour: a 44dp row, a five-row wheel, the highlighted centre beam, and a stronger style for the centred option.

Today TabbedRoller draws a rounded card with surface colour, elevation and a hairline edge. Under the tabs sits a wheel made of a LazyColumn with snap fling. The wheel is five rows tall, and a tinted beam marks the centre row. Every vertical measure in it comes from a private RowHeight of 44dp: the WheelHeight of five rows, the top padding of the beam and its height, the list's vertical content padding, and the rowHeightPx used in the derived state that rounds the scroll offset to the nearest centred row. The option Text switches between calloutStrong and callout depending on whether it sits on the beam.

The build breaks in three places. The surface helper now probably takes the edge colour as border, not outline. The typography set probably no longer has calloutStrong and callout, and the nearest fits look like label for the emphasised centre and body for the rest. TabbedRollerItem in another file sizes its row with RowHeight, but a private top-level val cannot be seen from another file. The other call sites breaking in the same way, such as BesideOrUnder's parameters, strokeWidth, MonogramAvatar's name argument and cardTitle, suggest one API rename sweep that these files have not caught up with.

For the constant, I could copy 44dp into the item file. That would let the two heights drift apart, though, and the beam and snapping only line up while the item rows match the wheel's row height exactly. So I'm making the constant internal and keeping a single source. A bare internal RowHeight is too generic a name for module-wide scope and could clash with other row heights in the module, so I'm renaming it RollerRowHeight. Every use in this file follows the rename, including the doc comment on WheelHeight that explains the two-row padding, and the comment and usage in TabbedRollerItem. TabsHeight and WheelHeight stay private.

Nothing about behaviour should change. The rounding in the centre calculation still uses the same pixel height, and the empty-options guard on the initial index is untouched. The main check is that the module compiles. Beyond that, a layout test should pin an item row at 44dp and the wheel at five rows, and a screenshot or preview check should confirm that the label and body styles keep the centred option visibly emphasised.